In the special big-target mode, the tap handler in GameScene2 fetches the big target as a plain Sprite named "baloon" and casts it back to BigTarget at every use. This is noisy and misleading. The handler should work with the target as a BigTarget directly, and its behaviour must stay exactly the same.

Right now the special-game branch calls getBigTarget() on the NormalGame and stores the result in a Sprite local. It then casts that local to BigTarget five times: to set isHit, to pass it to calHitScore, to store hitScore, and twice more for showHitScore. The casts only exist because of the declared type of the local. If getBigTarget() returns a BigTarget, or can be made to, then a local typed as BigTarget removes every inner cast. Renaming it to bigTarget also fits the domain better than "baloon". The outer cast of myGame to NormalGame stays, since the comment says specialGameFlag is only set when gameType is 1.

I still need to check getBigTarget's return type in NormalGame and its other callers. If it returns Sprite, I change it to return BigTarget, which is probably the related change elsewhere. The hit rectangle, the scoring and the display logic are untouched. A test should confirm that a tap inside the inset rectangle still sets isHit and hitScore, and that a tap outside it does not.